After a password change succeeds, the success dialog is dismissed and the app navigates to the welcome screen from a background timer, 3000 ms later. If the user leaves the screen or the view is destroyed meanwhile, this can crash or misbehave. The dismissal and navigation should only happen while the fragment's view is alive and resumed.

Right now, after showing the "signature" success dialog, I schedule a java.util.Timer task that fires after 3000 ms and calls dialog.dismiss() and goToWelcomeActivity(). That task runs on the timer's own thread, not the main thread. It also knows nothing about the fragment lifecycle. If the view is destroyed, or the app is in the background when the timer fires, dismissing a DialogFragment can throw, for example on a state-loss commit. Navigation could also run against a detached fragment. The timer is never cancelled either.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope, delay 3000 ms, and then run the dismiss and navigation inside whenResumed. This keeps the work on the main thread and cancels it automatically when the view is destroyed. It also defers the work until the view is back in the resumed state, if it was only paused. I capture viewLifecycleOwner in a local variable so the same owner is used for both calls. Once nothing else in the file uses Timer and TimerTask, those imports can go.

A test should check that navigation happens after the delay while resumed, that it is held back while paused, and that it never happens once the view is destroyed.